The provider that builds the PerformanceMonitor keeps its seven dependency providers in fields named listener, analyticsSettings, adlistener, hideFrc, countryListFrc, traceS and listener1. Its constructor parameters carry a different set of unrelated names, such as savePosition, setHideAds and configurator. None of these names says what the field supplies, and the class comment has to admit it. To learn which provider yields the app handle, the ID service or the session manager, a reader has to trace get(). The fields and parameters should be named after what they supply so the class reads correctly on its own. Behaviour stays exactly as it is.

AnalyticsModuleProvider takes seven Object arguments and stores them, in order, into seven public fields. get() casts each field to InstanceProvider, calls get() on it, and casts the results in turn to AppHandle, ComponentSource, IdService, ComponentSource, RemoteConfigManager, ConfigResolver and SessionManager. It then passes them to a new PerformanceMonitor in that order. Nothing is cached, so every call builds a new monitor. The class works, but the names are misleading. A field called analyticsSettings actually supplies the first ComponentSource, and the constructor parameter also called analyticsSettings ends up in traceS, which supplies the ConfigResolver. The comments say outright that position, not name, decides the wiring.

The cause is only naming. The fix is to rename the fields and constructor parameters after what get() resolves them to: appProvider, firstSourceProvider, idServiceProvider, secondSourceProvider, remoteConfigProvider, configResolverProvider and sessionManagerProvider. The fields and the parameters then share names and stay in the same order. I keep the Object types, the casts, the order of resolution and the argument order of the PerformanceMonitor constructor as they are. This is a rename, not a redesign. I could make the fields typed InstanceProvider, or give them narrower generic types, but that changes the public signature for every caller. A pure rename keeps each caller's positional arguments valid. Because the two source providers share a type, I name them first and second rather than guessing what each one means.

The class comment changes too. It should describe each field as the provider of one dependency of the PerformanceMonitor that get() builds, and stop warning that the names mislead. The constructor comment about position can stay as it is, since it is still true and still worth saying to callers.

The fields are public, so other code could read listener, traceS or the other old names directly. I still need to search the project for such reads before renaming. Callers that only pass constructor arguments need no change, because parameter names do not matter at the call site. This matches the related cleanup in the azkar screen binding. There, imgBack and searchBtn are being renamed to searchIcon and backIcon to match the view ids they were bound to, and the activity and its test are updated to the new names.

A test should pin down the wiring itself. It should build the provider from seven stub InstanceProviders that return distinct objects, and check that the resulting PerformanceMonitor receives each object in the matching constructor slot. That check would catch any accidental swap, especially between the two ComponentSource providers, which share a type and could be exchanged without a cast failure. A second call to get() should return a different PerformanceMonitor instance, which confirms that nothing is cached.